Several call sites that build composable lambdas go through an unclearly named helper, u3c6e.uc18_2.ఘ, which takes a composer, a key and a lambda object. This happens in the JumpContent surface and dialog code and in other screens. A reader cannot tell what the helper does or check it against Compose's own API. The same holds for the null-check and equality helpers nearby. We want these call sites to name the Compose and Kotlin runtime functions they rely on, so the code is readable and clearly tied to the library contract. Rendering and behaviour must not change.

In JumpContent, GradientOffset.surface gets its content slot from u3c6e.uc18_2.ఘ(composerImpl2, -902684445, new JumpBoxContent(...)). DialogHost.showDialog gets both of its slots the same way, with keys -755820134 and -57064845. The three-argument call hides what it does. Going by the signature and by how these keys are used, it is probably the tracked composable-lambda factory. That factory also takes a tracked flag, which these call sites leave implicit.

I'll replace each call with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, lambda). The composer, the integer key, and the constructed lambda object all stay exactly as they are, and true becomes an explicit argument. The keys matter because Compose uses them to keep group identity across recompositions, so none of them can be changed or shared between calls. I need to confirm that uc18_2.ఘ really forwarded with tracked set to true. If it passed false, making the flag explicit would change how recomposition works, so that default is what I check first.

I am keeping the rest as it is. That includes the fully-qualified names, the argument order in showDialog (which the comment says matters, since the first lambda's constructor arguments assign headerViewModel and user before the second reads them), and the $changed masks 432 and (this.dirty & 14) | 432. Other files get the same treatment, with checkNotNullParameter, areEqual and invalidApplier used where their helpers stood, so all call sites agree. For a test, a Compose UI test should show that the jump surface and the header dialog still render. A recomposition check should show that state changes still update their content and do not reset it, which confirms that the keys and the tracking survived.